The loading screen still reaches for the old helper classes to pick its hint, fetch the hint text and set the font. Those helpers have been regrouped, and other screens already use the new homes. It should follow the same layout so it builds and looks consistent with them.

Right now the LoadingScreen constructor picks a hint with GraphicsUtil.randomInRange(0, 14) and wraps GameTexts.texts[index] into the 310×210 TextBox. Its draw method sets FontAndMetrics.consoleFont before clearing to black and painting the panel. The related helpers are being regrouped across the project. GameScene and AnimatedSprite use MathUtil.randomInRange, and TextScroller and the new SoundSettingScene, LevelTable and SendPrompt use Fonts.defaultFont. So this screen has to move too, or it will point at homes that are going away.

I'll switch to MathUtil.randomInRange with the same 0 and 14 arguments, read the hint from Hud.texts, and set Fonts.defaultFont. I'll also update the comment that says where the hint texts live. The range stays as it is, so Hud.texts needs at least as many entries as the range's upper bound can reach; I should check its length and whether that bound is inclusive. The rest of the screen (percent, listener, the running flag, the panel position and colour) stays untouched. A quick test should confirm that a LoadingScreen builds without an index error and draws the hint in the shared font.